The pie chart's helper component, reached through layoutLabels on PieSeries, is called PointSeries. That name suggests a general point series rather than something tied to pies, which misleads readers and callers. It should carry a name that reflects its pie-specific role.

Right now PieSeries keeps a lazily created field, sliceSorter, typed as PointSeries. layoutLabels builds it the first time it is asked for, passing the pie itself, the chart and the pie again as the tool series, and returns it. PointSeries is a final ChartComponent that holds a size, a placement, a color, a panel and the tool series, and its constructor takes a PieSeries. So it is bound to pies and is not a general series. The name is the problem here, not the behaviour. I could leave the class alone and add a clearer alias or a subclass, but the class is final and two names for the same thing only add confusion. A straight rename to PieOtherSlice is the clean fix.

Inside this file only the field type, the return type of layoutLabels and the constructor call change. The lazy null check and the arguments passed stay the same. The class file is renamed along with its constructor, and every other place that refers to PointSeries, such as callers of layoutLabels, probably needs updating too. A search will confirm that. A test should check that layoutLabels returns the same PieOtherSlice instance on repeated calls.